Keyboard behaviour for native text areas has no test coverage, unlike native inputs. When a page shows a text area's editor with a confirm bar, the bar should appear on top of the soft keyboard. The page should be told the keyboard height in dp, and that height should include the bar. Tapping the bar's "done" should confirm the text area's current value to the page. Removing a text area that does not exist should report a failure. We want a test that pins these down so regressions in text-area keyboard handling are caught.

The keyboard API test class already covers native inputs. It calls bridge methods on a `PageCore` through a `call` helper, matches the callback strings it gets back, and checks that `removeNativeInput` fails on a second removal. Text areas take a separate path: `textarea_showKeyboard`, a confirm bar managed by the page, and `removeNativeTextArea`. Nothing exercises that path yet, so a break in how the bar rides on the keyboard or how the height gets reported would go unnoticed.

I'll write a Robolectric test that builds a page from `PageCoreTest.host()` and calls `onShow` first, the way the applet screen's page-change listener shows the top page. Keyboard callbacks probably depend on the page being shown. Next I'll call `textarea_showKeyboard` with inputId 3, a default value "hi", `showConfirmBar` and `focus` set, and a style block. I'll check that the callback returns the inputId. Then I'll idle the main looper for 300 ms, since focusing is likely posted with a delay, and assert that `getCurrentInputId()` is 3. Real keyboards don't appear under Robolectric, so I'll cast the page's keyboard height provider to `KeyboardHeightProviderBase` and call `dispatchHeightChange(800, 1, true)` directly. I won't try to fake window insets, which would be fragile.

After that I'll assert that the confirm bar's parent view is `VISIBLE`. The test shouldn't hard-code the reported height: it will read the bar height from `getTextAreaConfirmBarManager().getBarHeight()` and the density from the activity resources, then compute `(int)((800 + barHeight) / density)`. It checks that the last evaluated JavaScript on the shadow WebView contains `custom_event_onKeyboardShow` and `"height":` followed by that number. That keeps the test valid at any screen density and pins the rule that the bar counts toward the height.

For confirmation, I'll click `R.id.tvComplete` on the bar and idle the looper. Then I'll expect `custom_event_onKeyboardConfirm` with `"value":"hi"`. Last, I'll call `removeNativeTextArea` for inputId 9, which was never created, and expect `removeNativeTextArea:fail`. For all this, the test needs imports for `KeyboardHeightProviderBase`, `R`, and `View`. The page accessors used here, such as `getKeyboardHeightProvider`, `getTextAreaConfirmBar`, and `getTextAreaConfirmBarManager`, still need to be confirmed as visible to tests.